Several comments across the QZone activities and listeners still explain the raw numeric values of Android constants, such as "-1 is Activity.RESULT_OK" and "4 is INVISIBLE". The code already uses the named constants, so these notes are noise. They should go. Any comment that says something real about behaviour should stay.

In QzoneCoverPhotoWallActivity the code already calls setResult(Activity.RESULT_OK, intent). It compares resultCode against Activity.RESULT_OK in onActivityResult, and it uses View.VISIBLE and View.INVISIBLE in setLoadingVisible. The comments next to these lines still translate the constants into numbers. A reader has to hold two representations in mind, and a number in a comment can quietly go wrong. The named constant is the one source of truth, so the numeric glosses add nothing.

I am not deleting whole comments. Where a comment carries real intent, I strip only the numeric clause. For example, I keep "the two loading views are exclusive; each keeps its layout space" and "only a confirmed selection starts an upload". Where a comment says nothing beyond the constant's value, I remove it entirely, as with the standalone "-1 is Activity.RESULT_OK" above setResult. The same cleanup runs through the other activities and listeners that carry these notes, such as the RESULT_CANCELED and View.GONE notes in QZoneCoverStoreFirstTabActivity. I still need to search the rest of the project for leftovers. Nothing executable changes, so no test is needed beyond confirming that the build still compiles.